The background floating-window service is built on the lifecycle-aware service base class, but it uses nothing from it, which drags in an extra dependency for no benefit. It should be an ordinary Android service. It should still show the floating window on every start command when permission allows, and should still refuse binding.

Right now WindowSuspendService extends LifecycleService. On each onStartCommand it logs, calls FloatingWindowHelper.showIfPermitted with the Koin-injected api, then defers to super so LifecycleService can dispatch its start event. Nothing in the parts I'm touching observes that lifecycle. I still need to check the rest of the class for anything like lifecycleScope or observers before I drop the base class. Koin's inject only needs ComponentCallbacks, so it keeps working on a plain Service.

I'll switch the base to android.app.Service and keep the onStartCommand body, calling super for its default return value. I'll rewrite the comment that mentions lifecycle dispatch. Service requires onBind, and LifecycleService's version returned null, so overriding it to return null keeps the service unbindable as before. A test should start the service and check that the floating-window helper is invoked each time, and that binding yields null.